Several places in the code and tests still spell out fully qualified class names inline, such as the Gson class in the startup test and the support AlertDialog in the profile and location code. This makes those lines long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In StartTest, applicationRestoresTheSavedUser builds its saved user JSON with an inline com.google.gson.Gson. LoginTest does the same when it reads back UserData. EditProfile and LocationHelper spell out android.support.v7.app.AlertDialog at each use. Nothing is broken. The code is noisy because the imports were never added. The fix is to import Gson and AlertDialog and use the simple names. I keep this separate from any logic edits so the change stays purely cosmetic.

The one edge case is a name clash. Importing AlertDialog would be ambiguous if a file also imports android.app.AlertDialog or another AlertDialog. That needs a quick look in EditProfile and LocationHelper before switching. No Gson clash is likely in the tests. No new test is needed. The existing StartTest and LoginTest should pass unchanged, because they still serialize and restore UserBean through UserData, and passing confirms the cleanup did not alter behaviour.